Entrance effects that come without an audio track never play. Their frames download fine, but the effect does not show up, either in the product preview after download or when it is picked from cached assets. Effects with no sound should play as soon as their frames are available. Effects that do have audio should keep waiting until both frames and audio are present.

Right now three places in EntranceEffectProductFragment insist on both frames and audio before anything is shown. The download-complete handler only calls showEntranceEffectAnimation when animImages is non-empty and animAudioUri is non-null. The cached-asset path checks the same thing, and if it fails it falls into the "download whatever is still missing" branch. showEntranceEffectAnimation then returns early when audioUri is null. For a silent effect the audio lookup never gives a URI, so the effect is never shown. The cached path also probably keeps trying to download audio that does not exist.

The fix is to relax each guard to accept a null audio URI when the gift has no audio. I'll use a hasAudio property on GiftModel, which has to exist or be added. I'd rather do this than drop the audio requirement altogether. The frames-first race still matters for effects that do have audio: without the check, if the frames finished first the effect would play silently. A null audioUri will then get past the early return in showEntranceEffectAnimation, so the code further down that consumes it probably needs a look to make sure it tolerates null. The download logic may also need to skip requesting audio when hasAudio is false. Tests should cover four cases: a silent gift plays once frames arrive, an audio gift with only frames does nothing, an audio gift plays after both arrive, and an empty frame list never plays.